In ChooseValueServiceFragment, the submit-result handler casts `it.response` to `MotherResultModel<Boolean>?` in both the success and failure branches. The cast is unchecked, so it produces compiler warnings and carries a comment explaining it. Remove this noise so the code reads cleanly, with no change in behaviour.

Both branches of the observer start the same way. They assign `it.response` to a local `result` typed `MotherResultModel<Boolean>?` through an explicit cast. The success branch also has a comment admitting the cast is unchecked. The success branch then checks `result?.data == true`, and the failure branch shows `result?.errmsg` or falls back to the network error string. The response type probably already carries the `Boolean` parameter, which would make the cast redundant. That needs confirming on the resource wrapper, since the compile will fail otherwise.

I plan to drop both casts and the comment, and keep the explicitly typed locals. Because the locals stay typed, the compiler itself checks that the response type matches. A suppress annotation would only hide the warning. Null handling does not change, because `result` stays nullable. A test should confirm two things: a `data == true` response still clears and rebuilds `resultList`, and a failure with a null `errmsg` still shows the fallback string.